The continuation classes, including GoalSuspendContinuation, extend a local base class, ContinuationImpl3, and take it as their completion type. They should instead be ordinary Kotlin coroutine continuations. That way they can be chained with any continuation the coroutine machinery passes in.

Today GoalSuspendContinuation extends ContinuationImpl3 and its constructor accepts only a ContinuationImpl3 as the parent completion. That ties the state holder for the goal-loading suspend path to a project-specific base type. It is unclear what that type is. The holder keeps the identity, the requestId, resultSession and label, plus the TaskEditorDomainAdapter. Any caller handing in a plain kotlin.coroutines.Continuation either cannot compile or needs a cast. It also means the class does not participate in the standard ContinuationImpl resume and intercept behaviour.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a Continuation, passed straight to super, with the adapter still stored as before. The fields stay untouched. The same switch is needed across the other continuation classes, such as ContinuationState3, SuspendCallWrapper and FlowContinuation, so they stay consistent. ContinuationImpl3 may then be unused, and that still needs a look. A test should check that the adapter's suspend call resumes through a real Continuation and reaches the expected label transitions.